The Compose screens still pass their remembered callbacks as the project's own `q2.c_2` and `q2.a_2` types. The composables they call, such as `RangeSelector`, `ChipSelector` and `SearchField`, along with the shared picker and report code, should all take the standard Kotlin function types instead. One-argument and no-argument callbacks should then have a single common type across the codebase, so callers and callees stay consistent.

In the date range filter content, each remembered action is cast to `q2.c_2` before it goes to `RangeSelector`, `ChipSelector` or `SearchField`. There are three of these: the range action, the status `FilterChangeAction` and the search `FilterChangeAction`. The same migration is happening across related code. `CategoryPickerBody`, `CategoryEdit`, `ReportFormContent` and `ReportPanels` are moving their fields and locals from `q2.c_2` and `q2.a_2` to `Function1` and `Function0`. The dispatcher in `y_2` now calls `invoke` where it used to call `i`. If this file keeps its `q2.c_2` casts while the receiving composables expect `Function1`, the mix of types breaks things. So I am changing only the three casts and local declarations here to `kotlin.jvm.functions.Function1`. The composer remember logic and the call arguments stay as they are.

Wrapping or adapting the old type at each call site would add indirection without removing the mismatch, so converting the types directly is cleaner. The risky part is the action classes, for example the range action class and `FilterChangeAction`. They probably still need to implement `Function1`, or the casts will fail at runtime. I still need to check those classes, and the signatures of `RangeSelector`, `ChipSelector` and `SearchField`. A test should compose this content and fire range, status and query changes, then confirm that each one updates the result state without a cast failure.